Parsing a protobuf message from a slice of a byte array fails or gives wrong data whenever the slice starts past the first byte. The builders' `mergeFrom(byte[], offset, length)` overloads should read exactly the bytes at the requested offset, as callers expect.

In this builder, both `mergeFrom` overloads take an `offset`, but they pass a literal 0 to `mergeFrom_5` and `mergeFrom_2`. The caller's offset is dropped, so parsing always starts at index 0 and reads `length` bytes from there. With offset 0 the result is correct. With any other offset it decodes the wrong bytes, which probably shows up as a `ProtoParseException` or as silently wrong fields. The fix is to forward `offset` unchanged. I can't tell from here whether the superclass methods check bounds, so that still needs a look.

The same hardcoded 0 appears in many sibling builders. Some of them name their parameters differently (`off`, `n`, `o`), and each one needs the same correction. A regression test should embed a serialized message at a nonzero offset inside a larger array, with junk bytes before it. It should then check that both overloads, with and without an `ExtensionRegistry`, return the same message as parsing the bare bytes.